On the profile settings screen, if the birthday date picker is open when the screen is recreated (for example, on rotation), the system brings back a picker that has no idea where its result should go. Choosing a date in it does nothing, or it may fail. After recreation, any stale picker should be closed. Tapping the birthday button again should open a working picker whose chosen date shows on the button. Otherwise users can lose their input or see a broken dialog just by turning the phone.

DatePickerFragment gets its result callback, and probably its starting date, through show() from the caller. Neither survives recreation. When the activity is recreated, the FragmentManager restores the fragment by itself and calls onCreateDialog again, so the restored dialog has no valid callback and no date. The picker the user sees after rotating is an orphan. I could move the date into arguments and re-attach the callback from ProfileSettingActivity after recreation. That would touch every caller and would need a way to look the fragment up again. The smaller fix fits the fragment's current design: in onCreate, if savedInstanceState is non-null, the fragment was restored by the system rather than shown by us, so it dismisses itself. The user can reopen the picker from the button, and that path sets everything up again.

Edge cases: a first-time show() always has a null savedInstanceState, so normal use is unchanged. Dismissing inside onCreate happens before the dialog is ever displayed, which should be fine for a DialogFragment. The onCancel path, which calls callback(null), is not something this onCreate check triggers. Other screens that use DatePickerFragment get the same behaviour, and that seems right.

The test in UserPagesTest signs in, builds ProfileSettingActivity through an ActivityController, waits for the profile to load, and opens the birthday picker. It then calls recreate() and asserts that no fragment tagged "DatePickerFragment" remains. After that it reopens the picker, sets 2000-07-07, presses the positive button, and checks that the button reads "2000年7月7日". That pins down both the dismissal and that a fresh picker still works on the recreated activity.